The info dialog listing the country codes eligible for the flat-rate foreign tax credit, and its sibling info dialogs and capital-investment sub-panels, configure their widgets through setters the UI component library probably no longer offers under those names. The same idea is spelled several ways: transparency, display mode, icon type, zoom mode. The code should use the library's current property names so it builds again, and the dialogs must look and behave as before: see-through, read-only text areas with black text and the same information icon.

LaenderKuerzelInfo builds three read-only text areas: kuerzelListArea with the country-code list, introArea and hintArea. Each gets 40 columns, a black disabled text colour and setTransparent(true), and is then made non-editable and disabled so the text shows in black with no background. The dialog also has an IFLabel, infoLabel, with empty text, the icon name "information2" and setDisplayMode(2). The sibling dialog SteuerrueckbehaltUSAInfo uses the same pattern. The WVManuellSub panels set their WVZoomCommandButton instances through setIconType(0) or setZoomMode(0), depending on the file.

Each of these is probably an older name for one underlying property, and the names have drifted apart. I want the current names, not compatibility aliases in the component classes, which would keep the drift alive. For the text areas the standard Swing setOpaque(false) says what setTransparent(true) meant: don't paint a background, let the dialog show through. For the label and the zoom buttons I switch to setIconSize and keep the numeric arguments as they are: 2 for the info labels, 0 for the zoom buttons. So I am assuming the new setter reads those values the same way the old ones did. I should check this against the component code rather than trust the names. If the value mapping differs, the icon would quietly change size.

The other calls in these initializers stay untouched: setColumns, setDisabledTextColor, setEditable(false), setEnabled(false), setIconName and setActionCommand. In the sub-panels the same sweep covers the details fields. setTabTraversesFocus becomes setTabTraversal. In WVManuellSubDerivate, setMultiLineMode(true) becomes setLineWrap(true), which repeats a setLineWrap(true) call a few lines above. That repeat does no harm but could be cleaned up later. Further files probably use the same old setters and need the same treatment. A project-wide search for setTransparent, setDisplayMode, setIconType, setZoomMode, setTabTraversesFocus and setMultiLineMode should confirm nothing is left.

A test should build LaenderKuerzelInfo and check the result. Each of the three text areas should report isOpaque() as false, be neither editable nor enabled, and keep black as its disabled text colour. The info label should carry icon size 2 and the icon name "information2". A similar check on the sub-panels should confirm the dividends and mutations buttons carry icon size 0 and their action commands. Beyond that, the project just needs to compile cleanly against the current component library.